Offline story saving breaks when the running application changes within one process, as happens when each Robolectric test gets a fresh Application. The offline store binds its SQLite storage to whichever application was current when it was first used. Later saves, reads and deletes then hit the previous application's database. Every operation on saved stories should use the application that is running now, so that saved stories read back correctly in that application.

Right now OfflineStoriesProvider is a process-wide singleton. Its private constructor builds one OfflineArticleRepository from CommonUtils.getApplication() and keeps it in a final field. saveArticle, getAllArticles, getArticle, getArticleState and deleteArticle all go through that one field. The static instance outlives the application it was made with. Once CommonUtils.setApplication is called with a new Application, as each new test's setUp does, the provider still reads and writes through the old one. A story saved in one test's UI might then not read back in the next.

I could reset the singleton when the application changes, or cache the repository and rebuild it only when the application differs. Both need extra state and care. The simplest fix is a private repository() method that builds an OfflineArticleRepository from CommonUtils.getApplication() each time it is called, and to drop the field and the constructor. The lookup then always follows the current application. I still need to check that building a repository per call is cheap enough. Once the private constructor is gone, Java gives the class an implicit public one. getInstance stays the intended entry point, but nothing stops other code from constructing the class directly. The in-memory states map is untouched, so save-in-progress state is still process-wide. That needs a separate look. If no application is set yet, a call will now fail at the time of the call, not when the provider is first created.

The tests should drive a full save from the story page's save button. They should wait until OfflineArticleManager reports the story as COMPLETED, and then check that the stored story reads back without the server, with each test running in its own fresh Application.